Across the activities, the "first" preferences that hold the saved "UN" and "PWD" values are opened with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by name so the intent is obvious and consistent everywhere.

In UpdateActivity, `getSharedPreferences("first", ...)` is called twice with a literal 0. One call is in `onRestoreInstanceState`, which reads "UN" and "PWD" and acts only when both are non-empty. The other is in the else branch that fills the `uname` field. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is readability: a magic number hides that these stored credentials are meant to stay private to the app. I'm replacing the literal with `Context.MODE_PRIVATE` and importing `android.content.Context`.

A local constant would also work, but the framework constant is the standard name. The same "first" file is opened with 0 in many other activities across three packages, including StartActivity, both TabLayoutActivity classes, QTabLayoutActivity, RegActivity, GPActivity, InfoActivity and others. All of them need the same edit so no bare 0 is left. The runtime result is identical, so there is no new behaviour to test. A build plus a check that saved login still loads is enough.